Error-page redirects in our JSP pages always put the session id into the URL as a jsessionid path parameter, even when the browser already tracks the session by cookie. The session id should appear in these URLs only when cookies aren't tracking the session.

In the error handler of advancedSettings_jsp, the error page URL is built by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and then the query string with errorConfirmForward=home and errorMessageKey. So the id lands in every redirect or script assignment, whether or not the client uses cookies. The servlet API already makes that decision. response.encodeRedirectURL adds the session id only when the container thinks URL rewriting is needed, and otherwise returns the URL unchanged. I'll build the plain URL with the query string and pass it through encodeRedirectURL. That keeps cookieless clients working and stops the id showing up needlessly.

The same hand-built pattern exists in many other JSPs: compareDraftAndProductionPage, source, userRights, inputPreview and others. They all need the same treatment. One spot writes a download URL into top.location.href, which is a link rather than a redirect, so encodeURL fits there. Downstream, the contentType branch writes the string either as a bare JavaScript assignment, as a redirect or in a script tag. Those branches use whatever string comes back and need no change.

A test should check two cases. With a cookie-tracked session, the error URL has no ";jsessionid". With a cookieless session, the container adds the id, and the query parameters stay intact.